The loop test dialog, like other parts of the BTS element manager, still fetches localized strings through the old poseidon i18n message-bundle factory. The framework now exposes a different i18n entry point and bundle type, and the rest of the codebase is being moved over together. LoopTestDialog needs to get its base bundle the same way so it keeps building and showing the same localized text.

Right now LoopTestDialog gets its bundle with MessageBundleFactory.getInstance().getBundle() in three places. Two of them read a string by key, lower-case it, and compare it against an entry in STRINGS, once to set the "selected" flag and once to set "advanced". The third holds a local MessageBundle to fill detailTitles. The other classes in this migration replace the no-argument getBundle() and getDefaultBundle() with I18n.getI18n().getBaseBundle(), and getBundle(getClass()) with I18n.getI18n().getBundle(getClass()). Nothing here asks for a class-specific bundle, so getBaseBundle() is the right match for every call, and the local variable becomes a ResourceBundle. That ResourceBundle is the poseidon i18n type, not java.util's, so I need to check that nothing else in this file imports or refers to java.util.ResourceBundle.

This is only a swap of the lookup source. The string keys, the toLowerCase comparison and the detail title order all stay as they are. The risk is that the base bundle might resolve some key differently from the bundle the old no-argument getBundle() returned. I should probably check that getString on it returns the same values for STRINGS[52] and STRINGS[40]. A test should pin down that the selected/advanced flags and the detail titles come out identical under the new bundle.